Helper calls for requests, logging and user parameters are scattered across several utility classes, such as CoreUtils, SupportUtils and SdkUtils, each with its own names for the same operations. We want every caller to go through one shared helper, so the code is consistent and simpler to maintain.

In MultipartUploadRequest the request parameters pass through CoreUtils.filterNullEntries before applyParams sees them. The sibling form requests lean on the same filtering, and their comments say URLEncoder.encode fails on a null key or value. The same kind of helper lives under different names in different classes: CoreUtils handles joining and debug logging, while SupportUtils and SdkUtils each build user params. I am moving callers onto HelpshiftUtils, which I expect to provide removeNullEntries, join, getUserIdentityParams, isWhiteSpaceOrNull and the log helpers. I am not wrapping the old classes, because a thin wrapper would keep two names for one operation alive.

For this file only the import and the filter call change. Method.POST, getUrl, applyParams and getHeaders stay as they are. The risk is behaviour: removeNullEntries must drop entries with a null key or a null value exactly as filterNullEntries did, and should probably return a new map instead of changing httpRequest.params. I still need to check that. A test should confirm that params containing null keys or values reach applyParams without those entries and with every other entry intact. The FormPost, FormPut, history, app-review, store and config-fetch callers move to the same helper.